The profile-edit view model no longer fits the reworked result and UI-state types: results are now typed by their payload, UI state is untyped, and its exception field is now `exceptionContent`. It needs updating so it builds again and still shows the profile or an error.

Right now `setUserProfile` takes a bare `UiResult` and pulls the profile out with `resultData<UserProfile>()`, so the payload type is only asserted at the call site. `Displayable` is built with an `exception` argument. `getPossibleUserProfile` relies on `Displayable.data` being typed. The profile use case now returns `UiResult<UserProfile>`, and `UiState` has lost its type parameter (the following feed already reads `exceptionContent` and casts its data). So I type the parameter as `UiResult<UserProfile>` and let the profile come from the typed result instead of naming the type again. I pass the carried exception as `exceptionContent`.

Since `Displayable.data` now holds untyped entries, `getPossibleUserProfile` has to cast `firstOrNull()` to `UserProfile?`. That is sound only while `setUserProfile` is the only writer of this state, which I should confirm. The failure branch still replaces the state with `Error`. A test should check three things:
- a success gives `Displayable` with the profile as its single entry;
- a result that carries an exception keeps it in `exceptionContent`;
- a failure yields `Error`, and then `getPossibleUserProfile` returns null.